LogoutManager only accepts its own LogoutCondition type for deciding when a request should end the session. The general request-matching rules kept in the servlet helper package can't be plugged in directly. Logout rules should be expressible with that shared matcher type, so the same rules work everywhere.

Right now LogoutManager keeps a LogoutCondition field, and setCondition only accepts that type. The logout check calls condition.matches(httpRequest) and invalidates the session only when that returns true and a session exists. The project already has RequestMatcher in com.velronia.sradef.servlet.helper, which tests a request through accepts. Supporting both types would mean an adapter or overloads. I'd rather switch the field and the setter to RequestMatcher outright, call accepts, and keep the invalidate-and-return-true behaviour exactly as it is.

This breaks every caller that passes a LogoutCondition to setCondition. Those call sites need a search and either a port to RequestMatcher or an adapter. I also need to check whether LogoutCondition is still used anywhere else or can go. If condition is never set it stays null, as before, so that case doesn't change. A test should show that a matcher that accepts invalidates an existing session and returns true, and that a matcher that rejects leaves the session alone.